The fragments that drive table lists each implement the list data-source and listener callbacks under their own method names. One uses onRowSelected, another onItemSelected. One uses bindRow, another bindHeaderRow. One uses getHeaderCount, another getRowType. Because the screens don't share one contract, the table component can't call them in a uniform way, and every new list screen repeats the confusion. The wanted outcome is one consistent set of callback names for creating, binding, counting, clicking, moving, attaching and refreshing rows and headers, applied to every list screen, starting with the Hong Kong equity fragment.

HkEquityFragment overrides callbacks named onScrolled, onRowSelected, onRowRecycled, onRefreshRetry, getHeaderCount, bindRow and bindHeader. Most of them are empty stubs. getHeaderCount returns 1, and bindRow and bindHeader do real work by casting the holder to QuoteRowHolder or SimpleRowHolder. Sibling fragments implement the same roles under different names. The futures screen has createHeaderView and unbindRow. The search screen has getRowType and getItemCount. The watchlist has bindHeaderRow and onItemMove. There is no single interface contract that all of them follow.

I am moving everything onto the shared names: onRowMoved, onHeaderClick, onViewAttached, onRefresh, getSectionCount, bindRowHolder and bindHeaderHolder. In this file the method bodies stay as they are and only the signatures change. I am not adding adapter shims that keep the old names alongside the new ones. The @Override annotations already make the compiler reject any name that is missing from the interface, so a clean rename is the safer choice.

Some renames are not one-to-one in meaning. onRowRecycled becomes onViewAttached, and onRowSelected becomes onHeaderClick. Both are empty stubs here, so nothing changes at runtime, but I still need to check that recycle and selection hooks are implemented somewhere if the table relies on them. The listener interfaces, the table class that calls them, and every other implementer have to change together. A compile of all fragments is the main check. A test should confirm that the table still binds QuoteRowHolder rows and the single header section through the new callbacks.